On the main menu, if the user picks a language flag while another flag is flashing in its shrunk state, the chosen flag appears at that reduced size and position. Picking a flag should always show it at the flag view's full normal size and place.

When a flag is picked, the click handler in the flag image view component reads the sender's tag into _currentflag and _showingflag. It then loads the bitmap sampled at _m_width by _m_height and sets the tag. It never touches the view's geometry. Meanwhile the flashing cycle shows other flags shrunk, at 0.8 of _m_width going by the test's expectation, and it probably moves the view as well. So a pick made during that phase keeps the shrunk bounds. The fix I prefer is to reset left, top, width and height from _m_left, _m_top, _m_width and _m_height right in the pick handler. Relying on the flash timer to restore the bounds later could leave the wrong size on screen until the next tick, if a tick comes at all.

The test should start the app and idle until the view's tag differs from _currentflag, meaning another flag is flashing. It should assert that the width is the shrunk size, then choose "JN". After that it checks all four bounds against the stored _m_ values, cast to int the same way the handler casts them.